On the Payback screen, if the verification token request fails, the screen stays in its token-loading state forever. The user sees a spinner with no error and no way forward. The RxJava subscriptions started by the view model are also never cleaned up when the screen goes away, and they have no error handler, so failures can surface as undeliverable errors. Separately, a Finished website loading state reported by the webview is ignored, so the loading indicator does not settle. A failed token fetch should show an error. Requests should be tied to the view model's lifetime, and a finished page load should be reflected in the state.

Right now both Rx chains in the view model end with a bare subscribe(). The account-binding request has doOnError and doOnSuccess consumers attached, but the terminal subscriber has no onError. For the verification token call, the chain only maps through TokenMapper. Per the KDoc, paybackLoadingState stays LoadingToken until TokenMapper replaces it. That means that if getVerificationToken errors, nothing ever moves the state off LoadingToken. The error probably goes to the global Rx error handler instead. The returned Disposables are also dropped, so the work outlives the view model.

I'll hold the disposables in a CompositeDisposable, add each subscription to it, and dispose it in onCleared before calling super. For the account-binding chain I'll pass empty success and error lambdas. ErrorConsumer already reacts through doOnError, so the empty onError only stops the error from escaping as undeliverable. For the token chain, the error lambda sets loadingWebsiteState to WebsiteLoadingState.Error() and paybackLoadingState to LoadingError. I'll do that there rather than reusing ErrorConsumer because I'm not sure ErrorConsumer touches paybackLoadingState, and this failure specifically has to end the token-loading state. I'll update the KDoc to say that a failed request can also replace the state.

One edge case is that these subscriptions are created inside viewModelScope.launch on Dispatchers.IO. The error lambda therefore writes Compose state from a background thread, which the existing consumers probably already do as well. I'll leave that as it is. Disposing in onCleared while a launch is still pending is harmless, because adding to a disposed CompositeDisposable disposes the new item right away.

In updateLoadingProgress, Finished currently falls into the else branch and does nothing. I'll add an explicit branch that stores it in loadingWebsiteState, so observers see completion. Tests should check three things. First, a failing getVerificationToken leaves paybackLoadingState as LoadingError and loadingWebsiteState as an Error. Second, onCleared disposes in-flight subscriptions. Third, passing Finished updates loadingWebsiteState.